The main screen's content transition callback checks its receiver as a navigation back-stack entry scope, but AnimatedContent passes in its own transition scope. That mismatch can fail the cast at runtime when the slide animation runs. The callback should accept the scope AnimatedContent actually supplies.

ContentTransformProvider's invoke casts its argument to NavBackStackEntryScope before the null check, then builds the transform by combining TransitionSpecs.slideIn and slideOut with TimerComposables.togetherWith. The parameter label "$this$AnimatedContent" shows this lambda is the transitionSpec receiver of AnimatedContent. That receiver is AnimatedContentTransitionScope, not a navigation scope, so the cast is probably wrong and would throw a ClassCastException the first time the content animates.

The fix is to cast to AnimatedContentTransitionScope and import it from androidx.compose.animation, dropping the unused NavBackStackEntryScope import. I could loosen the check to a plain Object, but keeping the typed cast documents the expected receiver and still catches misuse. The transform itself stays the same. Other call sites that construct this provider or share the old scope type still need a look. A test should drive AnimatedContent through a state change on the main screen and confirm the slide transition runs without a cast failure.